The template picker screen shows no list of templates. The grid setup, the adapter and the scroll to the currently selected template all target a view in the layout binding that is not the template list. Users cannot see or choose a template, and the default template is not brought into view. The setup should target the list view so the templates appear and the current one is scrolled into position.

Right now the activity casts `binding.actionView` to a RecyclerView. It gives it a single-column GridLayoutManager, fixed size, an item view cache of 20 and the `TemplateAdapter`. After layout it posts a `scrollToPosition` to the index of the selected template. The problem is the field, not the setup. The list in this layout is reachable through `binding.badgeView`, so every one of these calls lands on the wrong view. I'll point all six uses at `badgeView` and leave the layout manager settings, the adapter construction with `Data.defaultTemplateName`, and the `finalTargetPosition != -1` guard as they are. Renaming fields in the binding class instead would be riskier. Other binding classes in the project are being rewired the same way, so the mapping is probably shared and easy to get wrong in both directions.

The cast to RecyclerView means that if `badgeView` were not actually a RecyclerView this would fail at runtime, so I still need to confirm in the binding that the field refers to the list. I also need to check that `titleView`, used as an AppCompatButton just below, still points at the right widget. A test should open the screen, check that the list shows the templates, check that tapping one calls back through the listener, and check that the default template is scrolled into view when it exists and not when it doesn't.